The brand index screen, its presenter and contract, and the project list adapter use placeholder parameter names like p0, p1 and p2 in their overrides and callbacks. Readers can't tell a page count from a status code without tracing call sites. The contract also calls the page-count argument of showFirstPage and showLoadMore "pageSize" and needs a comment to explain that. showLogos names its partner list "brands". The view overrides don't match the contract's own parameter names. Every parameter should carry a name that says what it holds, consistent between contract and implementations, with no change in behaviour.

Right now BrandIndexActivity implements BrandContract.BrandView with overrides whose parameters are p0, p1 and so on. In several places the interface already uses real names. showInstitutions takes institutions. showBannersError takes code and message. showFirstPageError and showLoadMoreError take status and message. The activity ignores those names. Kotlin flags an override whose parameter names differ from the supertype, because named-argument calls resolve against the declared names. Beyond the warning, the bodies are hard to read. In showFirstPage, for example, "pageIndex < p1" only makes sense because a comment explains that p1 is the page count.

The contract adds its own confusion. showFirstPage and showLoadMore declare the second parameter as pageSize, and a doc comment admits it actually receives the result's page count. The presenter passes data.pages there, so the right name is pageCount, and the comment can go. showLogos calls its list brands, but the activity hands it to footLayout.setPartners, so partners fits. showBannerImage and showBanners still use p0 and p1 in the contract. I'll name them index and imageBean, and banners.

I'll settle the names in the contract first and make the activity match them exactly, rather than inventing fresh names in the activity. That keeps override and declaration in agreement. For callbacks from library or base types, such as ResultSubscriber's onSuccess and onError, MultiItemTypeAdapter's onItemClick and RecyclerView's onCreateViewHolder, the supertype names are unclear. I'll use descriptive local names: data, code and msg; view, holder and position; parent and viewType. Whether those differ from the base declarations still needs a look, but readable bodies matter more here. In the presenter's banner error handler I'll keep the non-null String type as it is. This is a rename only, not a place to change signatures.

Each body should stay logically identical. In showBannerImage the block runs inside imageBean?.apply. It reads imageBean.imgHeight for the first banner, index 0, and stores this under index. Both refer to the same object, so renaming p1 to imageBean keeps that. In onItemClick, position - 1 still skips the header row. showLoadMore still falls back to stopRefresh when data is null. In showFirstPage, an empty or null list still adds a single null entry and turns listMode off. The "look more" button is still shown while pageIndex < pageCount. I'll reword the comment there to a plain example, page 1 of 3, since the variable name now carries the meaning.

Outside these files, any caller that invokes showFirstPage or showLoadMore with a named pageSize argument, or showLogos with brands, would break. The presenter calls them positionally, but other implementers or callers of BrandContract still need a check. ProjectRecycleAdapter gets the same treatment for onCreateViewHolder so the cleanup is consistent.

Since behaviour must not change, tests should pin the current view logic rather than the names. Calling showFirstPage with an empty list should leave exactly one null entry and hide list mode. With pageIndex below pageCount, the look-more button should be visible, and at or above it, hidden. showLoadMore with null data should not add brands. showBannerImage should set the dynamic height only for index 0 but store sizes for every index. A click at position 1 should open the first brand's channel. A clean build with no parameter-name mismatch warnings on these overrides is also worth confirming.